When the serial port is closed or a transfer fails, ComConnection misbehaves. Read() can throw instead of returning an empty array. Write() ignores how many bytes each block actually sent, so failures pass silently and short writes skip data. Reads on a dead port should come back empty, and writes should stop and report where they failed.

Read() sizes its buffer directly from BytesAvailable(). When the port is closed, that call reports -1, so creating the array throws a NegativeArraySizeException. The same applies to readBytes: if it returns -1, Arrays.copyOf gets a negative length and throws too. Clamping both values at zero keeps the method's promise of never blocking and returning an empty array when nothing is there.

In Write(), the loop sends blocks of at most BLOCK_SIZE through writeBytes (count before offset) and discards the return value. The loop probably advances index by the requested length. A -1 is treated as success, and a partial write silently drops the unsent bytes. I will check the result. If it is zero or negative, I print the failing byte index and total, then break, because retrying a failed port would probably spin. If it is positive, I set length to the count actually written, so the advance resumes from the first unsent byte. This still needs a look to confirm that index really advances by length after the try block.

Tests should cover three cases:
- Read on a closed port returns an empty array.
- A mocked partial write resends the remainder.
- A -1 write ends the loop without an exception.